When the Robolectric tests run together in one process, they interfere with each other. Once one test clicks a view and ends before the looper idles, or fails, clicks in the tests after it are ignored. Code that writes files expects external storage, and there is none unless a test sets it up. Shared test setup should leave each test with working clicks and with storage mounted, the way a device has it, so that the new job tests pass no matter what order they run in.

Right now the shared setup in AppTestSupport starts the stub ChargeServer, sets the system properties, and clears AppManager's activity stack. It does nothing with external storage state. It also does nothing with ButterKnife's DebouncingOnClickListener, which has a static "enabled" flag. A click sets that flag to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false for the whole JVM, so every ButterKnife click in the next tests does nothing. The cleanest fix is to reset that flag in the shared setup. ButterKnife has no public reset, so I set the package-private static field through reflection. If that fails I throw IllegalStateException, because a silent failure would bring the flaky clicks back. I could idle the looper in every teardown, but that misses tests that fail early and depends on each test class remembering to do it.

For storage, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Then the app's file paths resolve to Robolectric's temporary folders, as they would on a device. A good test is two click tests in a row, where the first one ends without idling.